The credential code still uses the old names for several core types: the per-key record that pairs a private key with its certificate, that record's certificate-definition state, the protected APF/EPF file reader, and the helper that reads key sections out of that file. These names are being retired across the project. The token profile reader still refers to them everywhere, so it breaks as soon as the old types go away. It needs to use the project's current type names, and its behaviour must stay exactly as it is. Reading token and APF profiles, archiving keys and merging key lists should all work unchanged.

The token profile reader builds its list of key records from the token and then from the auxiliary APF file. Everything goes through KeyInfo and OtherData, except the file itself, which ProtectedIniFile opens and CredentialSectionCodec parses. The signing key is wrapped together with the user certificate. For profile versions below 4 its OtherData is set to the CDI name "Verification" and is not archived. From version 4 on, the OtherData comes from the token via getOtherData(keyIdentifier). The encryption keys follow the same split. The one whose id matches certHistory gets the user certificate and is not archived. Clearing certHistory then makes any later key with the same id count as archived. The other keys are marked archived and named "Encryption". readAuxProfile picks readPrivateKeys or readKeys depending on the version. reconcileKeys merges the APF entries into the token entries by indexOf, and fills in a missing certificate from the APF copy.

The work here is a rename. The same types are being renamed across the codebase. TokenWriter2 now takes KeyEntry in configure, openWriter and writeToToken. CredentialSet keeps KeyEntry and CertDefnState in its caches and loops. CMPForCardMS calls KeyEntry.keyIdentifierOf. So this file has to move to KeyEntry, CertDefnState, KeyCountValidator and ServerHelloDone. The last two names are unclear for what they do, since one opens the protected file and the other decodes its sections. They are still the names the rest of the project uses, and renaming them differently here would split the codebase.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. That would leave two names for one type. It would also be fragile around the raw-collection casts. apfKeyInfo and keyInfos are raw Lists, and their elements are cast on the way out. As long as every producer, including the codec's readKeys and readPrivateKeys and CredentialSet, creates the new type, every cast has to name the new type too. A cast to a leftover alias would fail at runtime, not at compile time. So I change every declaration, constructor call and cast in the file: wipe, the token read path, readAuxProfile and reconcileKeys.

What must not change: the "Verification" and "Encryption" CDI names, the Boolean.FALSE and TRUE archive flags, the profileVersion < 4 and version < 4 cutoffs, and the version > 3 condition under which APF intermediate certificates are used only when the token supplied none. The early initialisation of apfKeyInfo in readAuxProfile also has to stay before any return, so that wipe and reconcileKeys never see null. reconcileKeys depends on KeyEntry.equals behaving the way KeyInfo.equals did, because indexOf drives the matching. That still needs a check in the renamed class. The two-argument constructors, one taking a certificate and one taking a key id string, also have to keep their overload shapes.

Outside this file, whatever else still imports the old names has to follow. That probably includes the other credential readers and writers. TokenWriter2 also moves to new accessor names at the same time, such as getIdentifier, getAlias and getPasswordHolder().encode(). Those do not affect this reader, but they need to land together so the build holds.

A test should load a version 3 token profile and check that the signing key reads back as "Verification" and not archived. In the same profile, the key that matches certHistory should carry the user certificate and be unarchived, and a duplicate id should come back archived. With an APF present, reconcileKeys should merge a matching entry into one record, take the certificate from the APF copy when the token had none, and add entries that are only in the APF. Wiping after a failed APF read should not throw.